The UI action dispatcher no longer compiles against the screens it drives. The activity, the card-number sheet and the NFC read fragment have renamed their members, and this class still uses the old names. It needs to point at the current members so the project builds again. Behaviour must stay the same: the operation-notice slide, the duplicate-card-number check and the NFC warning collapse.

This runnable reaches directly into its target's members. For the activity it slides the operation notice in or out with a 600 ms Slide transition. The transition targets only the message view and is started on the root group. For the card-number sheet it picks the error text, and it runs the duplicate-number check only when the sheet is not in edit mode and the field is non-empty. For NfcReadFragment it takes warning states 4 and 2, hides the warning container and sets the state to 2. The owning classes now expose these as operationNotification and root on the activity, editMode on the sheet, and warningBox and warningCurrentState on the fragment. The old operationMessage, rootGroup, isEdit, warningMessageContainer and warningState references no longer resolve. MainActivityRunnable already hides operationNotification, which agrees with the activity-side rename.

I'm only switching the references and keeping the logic. Wrapping the members behind accessors on the targets would mean more churn, and it wouldn't match how the sibling observers and runnables in this change read fields directly. I keep the null-safe call on warningBox, since it is nullable. I also keep the empty catch around the transition. A test should check three things. Toggling visibility shows and hides operationNotification. Edit mode skips the duplicate check. NFC states 4 and 2 both end at 2 with the warning gone.